The class that holds one row of the _blobInfos table is called Settings2, and its doc comment calls it a plain holder of settings values. Anyone reading BlobDatabase or its callers is misled: the objects carry an id count, the blob text and its type, not settings. The type should be renamed so its name and documentation say that it is a blob-info row, and the behaviour must not change.

BlobDatabase reads every row of _blobInfos into objects of type Settings2. It does this in deleteAll, which reads all rows first and then deletes each by _id, and in getSortedBlobInfos, which fills udcInfos2 and udcInfosEnabled. Each object gets setCount from _id, setTitle from _blob and setTag from _type. That class has nothing to do with settings, and "Settings2" suggests a second settings class, which hides what the lists actually hold. The cause is only the name, so the fix is a rename of the type to BlobInfo, with its doc comment rewritten to say it is one row of BlobDatabase's _blobInfos table. The field names and getters and setters stay as they are.

I am renaming and not adding a new class that wraps or copies Settings2, because that would leave two names for the same row. A pure rename keeps the accessors and fields, so the column mapping here stays exactly as it is. The missing ORDER BY and the read-then-delete loop in deleteAll stay as well, since this work is not about behaviour. In this file, every ArrayList generic, constructor call and the return type of getSortedBlobInfos switch to BlobInfo. The return type is public, so every caller of getSortedBlobInfos and every place that builds or holds Settings2 must be updated too. I still need to check adapters and activities for that.

Nothing new needs testing. A build check that compiles cleanly is enough, together with a quick check that getSortedBlobInfos still returns rows with the same count, title and tag values.